The search results screen has several state bugs. After a new keyword is searched, the price and sales sort toggles keep their old direction, so the next tap can sort the wrong way. An empty first page leaves the previous search's goods showing. A failed "load more" skips a page on retry. The delayed keyboard popup leaves its timer alive. Each search should start clean and stay consistent.

When a new keyword comes in, the reset code clears mOrderType and mOrderBy, sets mPageNo to 1 and resets the sort icons, but it leaves isPriceUp and isSellUp untouched. Those flags probably drive which direction the next tap on a sort header picks. So the icon says "normal" while the flag still holds the old direction, and I'll reset both to null alongside the rest. In the success callback, an empty first page sets isEmptySearch but never empties mSearchGoodsList. The old results stay in the adapter behind the suggestion view. I'll clear the list and call notifyDataSetChanged on the mAdapter there, only when mPageNo <= 1, so paging past the end doesn't wipe what's already loaded.

For failures, mPageNo has probably already been incremented before the request goes out. Rolling it back in callbackFail when it is above 1 lets the next pull-up retry the same page instead of skipping one. The guard keeps it from dropping below 1. The keyboard Timer creates a thread that is never cancelled, so I'll make it final and cancel it inside run(). That is simpler than keeping a field and cancelling it in a lifecycle method. Tests should check that the sort flags reset on a new keyword, that the list clears on an empty first page but not on a later one, and that mPageNo returns to its prior value after a failed load-more.